The add-cover audio screen names its state fields inconsistently with the rest of the audio screens. The flag for "output already produced" and the reference to the picked audio read differently here than elsewhere, which makes the shared code harder to follow and keep in sync. Align this activity with the naming used by the other audio activities. There should be no change in behaviour: reuse of a finished output, the muxing flow and result handling should all work exactly as before.

In AudioAddCoverActivity, the processing method checks isProcessed to decide whether to skip re-encoding and just play or switch to the existing outputPath. It reads the input path from selectedAudio.getPath(), both for inputPath and as the source passed to MediaTasks.muteVideo when a temporary input is needed. The result callback sets isProcessed to true on success and back to false when the result is 255. The other audio activities, and probably AudioBaseActivity, use processed and currentAudio for these same ideas. Keeping a separate pair of names here means the field probably lives in this class or shadows the base one, and that is easy to get wrong.

I'm renaming only. Every read and write of isProcessed becomes processed, and every use of selectedAudio becomes currentAudio. The control flow, the action code 13, the temporary-path building and the 255 branch stay as they are. No other file changes: the declarations, and whatever sets currentAudio when a new audio is picked, stay as they are. Because the old names stay declared, a missed reference would still compile, so the risk is not low. I still need to check that no other code in this class, such as onActivityResult or the picker handler, refers to the old names. A test should confirm that after one successful run a second tap reuses outputPath without encoding again, and that picking a new audio resets that state.